Several activities have a method called showNoNetworkDialog that does something unrelated to network dialogs. In the forgot-password screen it only validates the phone field before an SMS code request. The misleading name makes the code hard to read and review. Each such method should be renamed to describe what it actually does, with behaviour left unchanged.

In the forgot-password activity, showNoNetworkDialog returns a boolean. It is true only when the phone field is non-empty and exactly 11 characters long. Its own doc comment even opens with "Despite the name". The method is called in two places on the "sendmsg" path. One is the direct branch taken when MainApplication.isUpdateChecked is set. The other is the replay in the callback after loading is dismissed. Both guard the loading dialog and UserSession.requestSmsCode. I'm renaming it to isPhoneValid, updating both call sites, and dropping the "Despite the name" wording from the comment. The body stays the same, so validation behaviour doesn't change.

The same misnomer appears elsewhere under this one name, so I'm fixing it consistently. Each rename follows what that method actually does: isPhoneValid in the register screen, login in the login screen, requestStartPermissions for the permission request, isFormValid for the password-update form, and loadCaptcha for the image captcha. The methods are private or public, so this should be compile-checked. I still need to search for any remaining references, such as reflection or layout onClick attributes. A test on the forgot-password screen should pin down that an empty phone, or one that isn't exactly 11 characters, blocks the SMS request, and that a valid phone triggers it on both paths.